When a request fails, the handler broadcasts the wrong failure action for command 28 and has the actions for 50 and 51 swapped. Listeners for the track-info and phone-alert requests never hear of their failures. The service also cannot tell whether a newly connected device has finished initialising by reporting its protocol version.

In the failure branch of CyclingServiceHandler, case 28 currently broadcasts "TIME_SET_REQ_INTENTFILTER_FAIL". Case 50 sends "SET_PHONE_ALERT_REQ_INTENTFILTER_FAIL" and case 51 sends "READ_PHONE_ALERT_REQ_INTENTFILTER_FAIL". From the command mapping this is probably mislabelled: 28 should be the track-info request, 50 should read the phone alert and 51 should set it. A receiver filtering on the track-info or read/set-alert fail action therefore never fires, or reacts to the wrong operation. I fix the strings themselves rather than adding remapping logic in the receivers, because the handler is the single place that assigns actions. I still need to check that no other case also uses the time-set fail action and that the success-path actions agree with these mappings.

I also add a public isInitCompelet flag on CyclingService. I set it to true in the protocol-version branch, right after CyclingUtils.setProtocolVersion and before the broadcast, so receivers see it already set. The disconnect/reconnect path resets it to false next to ownerInSuccess. A test should pin the three fail actions per command code and check that the flag is true at broadcast time and false after a reconnect.